In RefreshCallback, the value returned by Shizuku.getVersion() is stored in a variable named maxRefreshRate, even though it is the Shizuku host version. The misleading name makes the version check before binding the user service hard to read. The code should say what the value really is.

In onBinderReceived, once Shizuku.checkSelfPermission() returns 0, the code declares maxRefreshRate outside the try block. Inside the try, it assigns it from Shizuku.getVersion() and binds activity.serviceArgs and activity.serviceConnection only if the value is at least 10. The comments already say this is the host's version, cached by the library, and that -1 means the host refused the call. So the name is simply wrong and could lead someone to treat it as a display setting.

I will rename the variable to version and declare it inside the try where it is assigned, since nothing outside the try reads it. This keeps the scope tight. The threshold of 10, the -1 case and the catch-all Throwable handling stay exactly as they are, so behaviour does not change. No test is needed beyond confirming that binding still happens only when the version is 10 or higher. The matching parameter rename in FlingScrollBehavior, where parent becomes context, is the same kind of naming cleanup.